The track map always shows the signed-in user's own visits for today, titled just "轨迹". From the member location page in the other app version, tapping "track" for a colleague should open that person's trail, with a title like "张三的轨迹" and only that member's visits on the map. Track playback likewise always replays my own day. Both screens should accept which member and which day to show, and fall back to myself and today when nothing is passed. That lets managers check a team member's route.

Today MapTrackActivity sets mDate from MyTimeUtils.getToday() and calls getP().queryVisit(context, mDate, null). The third argument is always null, so the presenter only ever fetches the current user's visits. The title is hard-coded to "轨迹". Nothing from the launching Intent is read, so a caller such as RealTime2Activity has no way to ask for another member or another day. MapPlaybackActivity has the same shape: today's date and a null member.

I'll have the activity read the extras "mid", "name" and "date". "mid" comes in as an int, and 0 means none was given, so I map 0 to null and anything else to its string form. That keeps the existing null path for "myself" exactly as it is. I keep the value in a new field, mMid, and queryData passes it through. A blank or missing "date" falls back to today through MyStringUtil.isEmpty. A blank "name" keeps the plain "轨迹" title; otherwise the title is name + "的轨迹". Choosing another date from the header still reuses mMid, so switching days stays on the same member. I also note the extras in the class comment. The playback screen gets the same mid/date handling, without a name.

The caller in RealTime2Activity has to put these extras on its Intent, and that probably needs a check. The test should open the member page and tap the header's right button to reach the track. It should then check that the title reads "张三的轨迹". It should also check that the overlay count equals today's visits that have coordinates, leaving out another member's (mid 2).